Three problems in the article viewer. If an article cannot be had (for example the server doesn't have it), the load never finishes: the progress indicator keeps spinning and refresh stays disabled. With two articles open, the photo gallery of the first can show the second article's pictures, or none. Links starting with https are not handled the way http links are. Each viewer should behave correctly for its own article.

The loader thread posts message 1 with the page url only when it has a url and was not interrupted. When the url is null it posts nothing, so the handler never leaves the loading state. I'll post a second message, 2, in that case, still only when not interrupted, so a viewer that is going away stays quiet. Its handler case calls enableFunctionButton() and stopLoad(), which probably end the load the same way a finished page does. Images come back as message 3 and go straight into the static extImgMsg, which the gallery presumably reads. Every viewer shares that field, so the most recently loaded article wins. Making the field per-instance would probably break the gallery's access to it. Instead I'll keep a per-activity images list alongside it, fill both from message 3, and copy the activity's own list back into extImgMsg in goToImageViewer() before the size check. That way the gallery and the "no photos" dialog both see this article's pictures.

In the link handler only the "http" protocol reaches the host check and the external-link path. I'll accept "https" in the same branch. Tests should check three things. An unknown article id ends with the progress view invisible and refresh enabled. After opening a picture-less article, the first article's gallery still starts with its two images. An https link gets the same dialog handling as an http one.